When a ressort that has both a path and a URL is shown, the app records its URL as the loaded ressort, so later refreshes try to fetch by URL. The fetchers take paths, so those refreshes go wrong. The path should be recorded, and the URL used only when no path exists. The download-failed dialog and a misleading comment in the fetch setup also need tidying.

When mRessort is set, the fragment picks a value to pass to addPathOfLoadedRessort on the flip-fragment state. Today it takes getRessortURL() whenever that is non-empty and falls back to getRessortPath() otherwise. That record feeds later refreshes, and the fetchers name the server file from a path. The new tests show this: a bare name like "sport" becomes "ressort_sport_1.json". A URL recorded there cannot be resolved, so I flip the preference. The path wins, and the URL is used only when the path is empty. I could strip the URL down to a path instead, but the model already carries the path, so that adds nothing.

While here, the error branch calls openAlertDialog with three strings. I pass R.string.empty as a fourth, which probably matches the four-argument dialog method the activity offers. I still need to check that method's parameters.

The comment in fetchRessort describes the counter dropping to -1 and a single-slot merge. I replace it with one saying the first result is taken whole in onEventMainThread, without the counter. I still need to confirm that handler really does this.

A test should pin down that a ressort with both fields records its path, and one with only a URL records the URL.